Several screens hold small bits of noise: locals that are assigned and returned at once, a final copy of a parameter, unused variables, and redundant casts. I want these cleaned up so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In the scorecard screen, getReloadButton, getHomeButton and getNextButton each store the result of EvWidget's createButton in a local Button and then return it on the next line. The local adds nothing. Returning the call directly keeps the same arguments, icon textures, names ("reloadLevel", "homeCall", "nextLevel") and clickListener, so callers get the same button. I keep the three helpers as they are rather than merging them into one parameterised method. Their names read well at the call sites, and the aim is tidying, not restructuring.

The same pass covers the other screens. The home screen drops the final copy of notificationId. The game play screen drops the unused key variable, the temporary char and int array, and the outer float casts on the percentage check. The numerator there stays cast to float, so the division is still floating point and the >70 threshold is unchanged. Nothing new needs testing. A quick check that the buttons still dispatch their actions and the trivia threshold still triggers is enough.